The local maps that carry launch parameters in IntegralApplyActivity are named arrayMap2. The name says nothing about what the map holds, and the suffix hints at a first map that does not exist. These maps should get a clear name like the one used for the same pattern elsewhere in the app. Behaviour must stay exactly the same.

In IntegralApplyActivity, two places build an ArrayMap<String, Object>, put "IS" → "account" in it, and pass it to AppUtils.startActivityForResult to open AddressActivity. One is inteApplyAddress, with request code 1. The other is the confirm branch of a dialog's onClick, with request code 0. Both call the map arrayMap2, which suggests a companion map that isn't there and doesn't say what the map is for. The same pattern shows up across other screens as arrayMap or arrayMap2. I'm renaming the local to params everywhere so the intent-parameter maps read the same way in the whole codebase.

This is a rename only. The key, the value, the target class and the request codes stay the same. The code-1 vs code-0 split matters because onActivityResult resets the password mode only for code 1. Each variable is local to its own method or anonymous class, so params can't collide with a field or with an outer variable the anonymous listener captures. No test should be affected. At most, a check that both entry points still send the same extras and request codes.